The Robolectric test helpers are duplicated. Several test classes and step classes each keep their own copy of "wait until a view shows this text" and "wait until the latest toast reads this text". I want one shared version that every test uses, so the copies can't drift apart and fixes land in one place.

WorkOrderSteps has its own static `shown(Activity, String)`. It calls `Screens.waitUntil` on `Screens.texts(Screens.screen(a))` and then returns `Screens.withText`. CircleSteps has a near copy for a View root, with an Activity overload. About half a dozen test classes also each define a private or package-private `toast` that waits on `ShadowToast.getTextOfLatestToast()`. Besides the toast reset, the only real difference among these copies is the failure message wording. CircleSteps and ForumTest also reset the toast afterward.

I'll put `shown(View, String)`, `shown(Activity, String)` and `toast(String)` into `Screens`, since every copy already wraps it. WorkOrderSteps then drops its `shown` and static-imports `Screens.shown`, so its callers stay unchanged. The reset stays in CircleSteps' `toast`, because some tests wait for the same text twice. The plain `Screens.toast` shouldn't forget the toast. Other callers, such as VoteTest calling `CommunityActivityTest.toast`, need repointing, and unused `ShadowToast` imports should go. The existing work-order tests still passing is the check.